The projectile item renderer has fallen out of step with the rest of the client. It still refers to the old head model, the old block-texture field, the model's old draw method and the block renderer's brightness call, while the surrounding code has moved to new names. The renderer should build and draw the entity with the cart-style body model, keeping the optional display block on top, so projectiles render correctly again.

At the moment the renderer keeps a `Model` field set to a `HeadModel`. When the entity's display tile has a render type other than -1, it binds `HeadTextures.blockTexture`, scales to 0.75 and draws the block via `renderHeldItem`. That method calls `getBlockRenderer().renderBlockBrightness` with the block state, tile data and the entity's brightness. Then it flips with `glScalef(-1, -1, 1)` and calls `itemModel.render` with the game state, a -0.1 offset and the 0.0625 unit scale. The rest of the project is being brought onto a consistent set of names. Similar renames show up in other screens, such as `getServer` to `getLocalServer` and `draw` to `drawEntries`. This class probably no longer lines up with the types it depends on.

I will change the field's declared type to `SpawnConfig`, construct a `CartModel`, bind `HeadTextures.BLOCK_SHEET`, draw through `applyEffect`, and send the held block through `getItemRenderer().renderBlockAsItem`. The name `SpawnConfig` for a model holder is unclear. It is the type that now exposes the seven-argument draw call, so I still need to confirm that `CartModel` actually fits it. I am keeping every argument the same: -0.1, the 0.0625 scale, 0.75 for the tile and the tile-offset translation divided by 16. A rename should not change the geometry. The -1 render-type case, which skips the block and its texture binding, also stays as it is.

To test it, I will render one entity that has a display tile and one that has none. Both should draw the body at the usual size and orientation. The first should also show the block at three-quarter scale, at its offset, lit by the entity's brightness.